The code that downloads a theme background through Glide and copies it into the theme creator's preview file depends on calls whose names are unclear and whose behaviour is hard to check. The load-and-copy path should read plainly, so it can be trusted and maintained.

Right now the code fetches the image with a Glide chain built from single-letter calls, f() and G(true). It then hands the result to ls.e.d(file, target) to get it into theme_creator_bg/temp_bg_preview.jpg under filesDir. The comment says the request blocks on get() and asks for SIZE_ORIGINAL. From the shape of the chain, f() is probably the file-returning request and G(true) probably skips the memory cache. That is inference, not something I can confirm by reading it. I'll spell these out as asFile() and skipMemoryCache(true) so the intent is visible. I'll also replace the opaque helper with Kotlin's File.copyTo(target, overwrite = true).

Overwrite matters here. FileUtils.prepareFile(target) may leave an existing file in place, and the fixed temp path gets reused on each preview. Without overwrite, copyTo would fail once a file exists. Any exception still goes to the existing catch, which skips setting uri. If Glide fails, file stays null, and I should check that the copy is still guarded by a null check. Other callers of ls.e.d probably need the same cleanup. A test should check that two previews in a row both replace the temp file and return its Uri.